In ChatDialog, the code that renders dialogue nodes keeps the node's emotion value in a loosely typed scratch variable called `string`, with a comment calling it temporary data. This happens both where the current node is shown and where the previous node is redrawn. Anyone reading the role portrait calls has to trace back to learn that the third argument is an emotion. I'd like that local to carry a name that says what it holds. The dialog's behaviour should stay exactly the same. This is a readability cleanup only.

At present, the node-rendering method in ChatDialog declares a local `String string` with the comment "临时数据" ("temporary data"). It declares it next to `personId` and `goodBeans` before it switches on `node.getString("type")`. The only places it is assigned are the "normal_words_event" and "receive_goods_event" branches. Both assign `node.getString("emotion")` and then pass the value as the third argument to `RoleUtils.getBitmapByRoleId(getContext(), personId, string)`. The code that redraws `preNode` repeats the same pattern. Inside its "normal_words_event" case it declares its own `personId`, `string` and `goodBeans`. It fills `string` from `preNode.getString("emotion")` in that case, and again in the receive-goods case further down.

The problem is naming, not logic. `string` describes the type, not the meaning, and it shadows nothing useful. A reader of the portrait lookup can't tell that it selects an emotion variant without scrolling back. The only value it ever takes is the emotion, so I'll rename it to `emotion` in both scopes.

I could instead drop the local and inline `node.getString("emotion")` straight into the `getBitmapByRoleId` call. I'd rather keep the variable. In the normal-words branch, the emotion is read next to `wordsList` and `normalWords`, and keeping the read as its own step makes the two event branches line up. A rename is also the smallest change that fixes readability. I'll leave the comment as it is, since it doesn't conflict with the new name.

The renamed local mustn't collide with anything else in scope. In the preNode switch, the declaration sits inside the "normal_words_event" case, and the receive-goods case later reuses those same locals because the whole switch block is one scope. So I need to rename every use in that switch, including the later case, or it won't compile. I'll also check that neither method already has a field or local named `emotion`. In the first method, every use sits in the two branches that assign it first, so definite assignment stays as it is. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a check would confirm that both event types still load the portrait using the node's "emotion" value. It should also confirm that going back to a previous node still restores the same role image, name and words. Whether that test sits at the unit or UI level depends on what harness the project has. The real check is that the project compiles and the dialog behaves the same.